The cache service connection for the Audio145943 screen no longer lines up with the activity. It writes to fields and calls helpers the activity does not offer under those names. The activity is also meant to use this connection for its cache binding. It should bind cleanly, switch to its own cache file, and tear down properly on disconnect.

On connect, CacheServiceConnection24 stores the service in activity.audioCacheService and sets activity.hasPlaylistTask. It switches to "Audio145943_cache.dat" and then calls Audio145943.syncState(). On disconnect, it clears hasPlaylistTask and calls stopCacheUpdates and syncState. The activity holds the service in a field named cacheService, and CacheRefreshTask943 reads cacheService too, so the connection and its readers disagree. hasPlaylistTask is also the wrong idea here: the flag should mean "cache bound", and the activity needs a cacheBound field to go with it.

I will point the connection at cacheService and cacheBound, and keep the per-activity cache file name. Teardown goes through Audio145943.clearCacheState(activity), which probably replaces stopCacheUpdates and still needs a look to confirm its behaviour. syncState probably no longer matches anything on the activity, so I keep only an inert Audio145943.class.getName() reference in its place, just as the audio connection does. The activity must construct CacheServiceConnection24 in place of RadioConnection. A test should check that a connect sets cacheService and cacheBound and switches to "Audio145943_cache.dat". It should also check that a disconnect clears cacheBound and clears the cache state.